The fader touch handling, and the fragment code around it, reach the hosting activity through a one-letter accessor, h(). Lifecycle overrides use opaque names such as D() and E() and set a G field by hand. This is hard to read and does not match the public androidx Fragment API that the rest of the app is written against. The code should use the standard, readable Fragment accessors and lifecycle methods, so that the equalizer screens behave as before but are clear to maintain.

Right now FaderTouchListener, in its default mode, casts owner to EqualizerPresetsFragment and checks fragment.h() for null. On ACTION_MOVE it reads imageView, pendingCount and secondaryFader from the MainActivity returned by h() and passes them to handleBandDrag. On ACTION_UP and ACTION_CANCEL it clears imageView and resets indexHolder[0]. The sibling fragments and listeners call h() the same way, and their lifecycle overrides are D(), E() and v(), with D() and E() setting this.G = true instead of calling super.

I am replacing every h() call with getActivity(). The null check stays on the same call, so a detached fragment is still skipped. In the fragments, D becomes onStop, E becomes onActivityCreated, and v becomes onCreateView with the Bundle parameter. onStop and onActivityCreated call super rather than writing G, since super is what marks the call as made. An alternative is a private helper that caches the activity, but that would change behaviour if the fragment detaches mid-gesture, so a straight substitution is safer.

The double assignment of imageView in the up and cancel branches is odd. I leave it alone because it is harmless and out of scope. PresetSpinnerListener, EqualizerFragment and EqualizerPresetsFragment need the same rename, and any other caller of h() or the old lifecycle names still needs a look. A test should pin down that a drag with a held knob reaches handleBandDrag, and that up and cancel clear the state. It should also check that with no activity nothing happens, and that onStop still writes the "master fader" preferences.